The favorites screen view model needs two fixes. It imports `toLiveData` from the livedata utilities package, but sibling screens get that Rx-to-LiveData conversion from the rx utilities package, so it should match them. It also gives callers no way to read the per-type section titles.

Right now `FavoritesScreenViewModel` builds `rows` by mapping `trackFavourites()` through `switchMapSingle(RowsMapper(this))` and converting the result with `toLiveData(errorLiveData)`. That extension is imported from `apputils.livedata`. The details and settings view models take `toLiveData` from `apputils.rx`, so I'll switch this import to that package. The call site stays the same. I still need to confirm the rx version has the same signature, taking an error LiveData, so that `rows` keeps the same type.

The section header titles live in the companion's `FAV_SECTION_WITH_HEADER_SEQUENCE`. It is a linked map, so movies come before series, and it is lazy so that string lookup is deferred. Nothing outside the class can read it. I'll expose it as a `sectionTitles` getter rather than making the constant itself non-private. That keeps the lazy initialisation and the insertion order behind the class. A test should check that `sectionTitles` returns the types in insertion order with the expected titles, and that `rows` still emits through the new import.